The e-receipt view model still takes nullable strings for the exhibition area code and the e-receipt flag. Callers always have real values there, so these parameters should be non-null. That way a missing value is caught where the call is made instead of being passed on to the request.

Right now `loadExhibitionList` accepts `areaDivCd: String?` and puts it straight into `ReqExhibitionDispList`. `updateEReceiptStatus` accepts `eltrRcptFlg: String?` and sets `loading` before building a `ReqEReceiptStatus`. Neither method does anything special with null. A null value would simply travel into the request, which probably isn't meaningful for either API. Other view models are getting the same tightening, such as `loadExhibitionListByType` and `loadPtcInf`, and this keeps the signatures consistent with them.

I'll change both parameters to non-null `String` and keep the method bodies as they are. I'm choosing this over adding null checks inside the methods: a check would either hide a bad call or invent a fallback value, while the compiler can enforce the rule at every caller. Every call site, and perhaps the request constructors, still needs a look to make sure none of them passes a nullable value. A test should confirm that both methods still build their requests from the given values.